The Room DAO implementations, AlertDaoImpl and its siblings for contacts, book user state, community topics and assessment progress, call the database, the insertion adapter and Gson through short, unclear names such as d.t.b, b(), c(), k(), f() and gson.g. Nobody can tell what an insert does without cross-referencing. Every DAO should read in the library's own names so the transaction handling and JSON writing can be checked at a glance.

Today AlertDaoImpl holds a d.t.b<Alert> built with the database, and insert(alert) calls database.b(), then c(), then the adapter's f(alert) and database.k() inside a try, with database.f() in the finally. By position this is Room's standard sequence: assert we are not in a suspending transaction, begin the transaction, insert the entity, mark it successful, and always end it. The entity-references column goes through gson.g, which is the Gson serializer whose output ModelJson.parseEntityReferences reads back. I'll give each of these its proper name: androidx.room.EntityInsertionAdapter, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, and toJson. I'm not adding wrappers or comments to explain the short names, because the real names document themselves and match the library's documentation. The order, the try/finally shape and the null check before bindNull(12) stay as they are.

The same substitution has to happen in every DAO implementation that uses the adapter, and in the query path too: CommunityTopicDaoImpl's RoomSQLiteQuery, DBUtil.query and column lookups. Otherwise the codebase ends up half-translated. The overridden c() and the statement.b binding calls still need a look against the renamed supertype so the anonymous class still overrides what it should. A test should insert an Alert and read it back, confirming the JSON column round-trips through the parser. It should also confirm that a failing insert leaves no committed row while the transaction still ends.